When the person feed delivers a tombstone for a profile in the same poll as a real update, the update should still be stored. Only the tombstone should be skipped. We need a test that proves a null record does not cause the rest of the batch to be lost or rejected.

The existing people-jobs test stores a profile, gives it READER on a wiki, then sends an update and expects the grantee name to become "Pia Neu". After that it sends a deleted profile and checks that the permission is gone. Every record the test produces has a value, so nothing exercises a null-valued record on "just.persons". If the consumer handles the whole polled batch as one unit, one tombstone could probably throw away the valid update next to it. I would like the test to show that this does not happen.

The feed helper is the right place to make this happen. Its send gets a tombstoneFirst option that sends a null record for the same key without waiting, then sends the real record and waits for it. The two records are therefore probably batched together and read in one poll. The profile helper passes the option through. The test turns it on for the "Neu" update and still expects the renamed grantee. It should pin down that the tombstone neither blocks the update nor removes the profile. The later deletion check still holds the removal path in place. Whether the consumer itself needs a change to skip null values one by one still needs a look.